In `playHintThen`, the completion callback is passed to both the hint animation and the outcome instruction, so it can fire twice and fires as soon as either finishes. The callback should run exactly once, only after both the hint and the outcome have finished.

Right now `playHintThen` hands the same `callback` to `asrAnimation.playHint` and to `asrInstruction.playOutcome`. Whichever finishes first triggers it, and the other triggers it again. Callers probably expect "then" to mean after everything is done. They likely move on to the next sentence or step, so running that twice or too early would skip or overlap content. Rather than chaining the calls, which would turn two parallel playbacks into a sequence and change the timing, I keep both started together. I give each one a joining Runnable with a countdown that starts at two. It calls the real callback only when the count reaches zero, so the order in which the two finish does not matter.

A null `callback` should stay harmless, so I check for it before calling. The counter is a one-element int array because an anonymous class can only capture effectively final locals. It is not synchronized, on the assumption that both completions arrive on the same thread, probably the render or main loop. That assumption still needs a look in the animation and instruction code. A test should pin down that the callback runs once, and only after both inner callbacks fire, whichever fires first.